DispatchLambda7 and DispatchLambda8 refer to several names on MedProScreens that the object does not provide. These are a tab-row tab renderer (DispatchLambda7 kind 25), the label for a button (kind 9), and a column's default vertical arrangement (DispatchLambda8 kinds 13 and 15). The project does not build until MedProScreens supplies them, each doing what its call site expects.

MedProScreens already holds a few shared values that the dispatch lambdas read. Examples are centerSpec and boxSpec, which are SwitchLambda kind 27's Column and Row defaults (Arrangement.Top and Arrangement.Start). It also has a tabItem helper. The dispatch classes call members that the object lacks, so those calls do not resolve. Kind 25 calls a static entry with the composer-style signature (tab, onClick, composer, changed). The simplest fix is a @JvmStatic ShowTabItem that forwards to the existing tabItem and ignores the changed mask. That is better than writing a second tab renderer.

Kind 9's button wants a RowScope content lambda. I'll expose it as a Function3 field that composes Text("فتح") through composeWith. Kinds 13 and 15 need a Vertical arrangement named TOP. Arrangement.Top matches a Column's default, and it is the same value centerSpec already holds, so this is only a second name for it. A test should check that TOP and centerSpec are both Arrangement.Top. It should also render ShowTabItem and buttonContent and confirm that the tab and the "فتح" label appear. The other holder objects in the new unnamed files cover the remaining names the two lambdas call.